Each of the tool tests (shutter, footage, slate, data rate and others) carries its own private copies of the same small routines. One reads a TextView's text, one taps a field and feeds a value back from its keypad, and one writes default shared preferences. Every copy has to be kept in step by hand, so a fix made to one can easily be missed in the others. Please make these tests share a single set of helpers for those interactions, so that each test reads as plain steps and behaves exactly as it does today.

At the moment ShutterTest has a private text(activity, id) that casts a view to TextView and returns its string. It also has a private type(activity, id, keypad, value), which performs a click on the view, takes the started activity request through AppTestSupport.started, asserts that the intent's component class name matches the expected keypad class, and then calls AppTestSupport.keypad to hand the value back. For the locked-exposure test it writes "shutter_option" straight through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). FootageTest and SlateToolTest repeat the same text and type bodies almost word for word, and FootageTest adds a format picker built on open, click and receiveResult. The repetition is the problem. It is not a behaviour bug.

My plan is to move these into AppTestSupport alongside start, tool and idle. There will be a shared text, an enter that does exactly what type does today, and a preferences() that returns an editor on the default shared preferences, so callers only chain putString and commit. I'm calling the keypad helper enter and not type because SlateToolTest is going to import a type from AppTestSupport as a separate helper. Keeping the names apart avoids a clash. The other files also show an enter overload that takes a View and a result Intent, a pick for list activities, and a handBack for passing a child's result back. ShutterTest only needs the id-plus-string form of enter.

I thought about leaving the local helpers in place and only deduplicating the preference write. But the three type copies are the same code, and SlateToolTest already had to inline a variant for the take frame. Centralising means the keypad-class assertion is checked the same way everywhere. In ShutterTest the turn helper stays local, because it drives the wheel with MotionEvent and SystemClock and nothing else uses it. That is why those imports and idle stay. PreferenceManager, TextView, RuntimeEnvironment and ShadowActivity are no longer needed here, and neither are the started and keypad imports. shadowOf is still used for clickMenuItem.

The thing to watch is that preferences() must return the same default SharedPreferences the activity reads. Otherwise "shutter_option" = "4" would quietly stop taking effect, and the wrapped-angle test would still start but would check the wrong mode. The write also has to happen before start(), the same as now. enter must keep the keypad-class assertion, so a field that opens the wrong keypad still fails. It must also let the result settle the way type did, so the next assertion reads the updated text.

Nothing in the assertions changes. ShutterTest should still expect "1/48.0" at first. After angle 90 and 48 fps it should expect "1/192.0". An exposure of 100 should give "172.8°", then after the menu reset and 86.4° the stop difference should read "-1.00 stops compared to\n172.8° @ 48.0 fps". The wrapped test should still show "180.0°" after 540, then "90.0°" and "1/48.0" after 12 fps. If those pass unchanged, the shared helpers behave the same as the private ones. The other converted test classes need the same check.